The bottom-sheet dialog base class does not hook into the platform's back handling. It looks up its back dispatcher and suspends its show and hide waiters through in-house helpers, and its expand reporting uses a navigation object the class never obtains. The result is that a back press with a sheet open probably does not dismiss it, and the expand event may not be reported. Sheets should close on back through the same dispatcher the activity uses, waiters should suspend and resume as before, and expanding should still report when requested.

Today, once the content view is set up, `BaseSheetDialog` asks `ViewTreeDispatchers.findHolder(contentView)` for a `DispatcherHolder`, takes its `BackDispatcher` and registers `dismissCallback` on it. If no holder is found, nothing is registered. The comment there describes this silent skip. The two suspend paths, one waiting for dismissal and one waiting for the show animation, build an `ImageAwaiter` around `Continuations.intercepted(continuation)`. They then queue a `QueueEntry` on `hideQueue` or `showQueue`, and the queue is drained later. When `reportOnExpand` is set, the expand path builds an `ExpandAction(26)` and calls `prepare(2, action).into(contentView)` on `navigation` cast to `LazyNavigation`. I can't find anything in the class that gives `navigation` a value.

The back problem comes from the in-house lookup. The activity's back presses go through AndroidX's `OnBackPressedDispatcher`, which the view tree exposes through `ViewTreeOnBackPressedDispatcherOwner`. A callback registered anywhere else probably never fires. I'll use `ViewTreeOnBackPressedDispatcherOwner.get(contentView)`, take `getOnBackPressedDispatcher()` and call `addCallback(dismissCallback)`. The null checks stay, so a tree without an owner still skips registration quietly. This requires `dismissCallback` to be an `OnBackPressedCallback`, and I need to check its declaration. Adding the callback with the dialog as a lifecycle owner would be another option, but `addCallback` on its own matches the current lifetime behaviour, so I'll keep to that.

For the waiters, I'll switch interception to the standard `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted`. The suspend contract doesn't change: if the dialog is already dismissed, or if `hideAnimationEnabled` is already cleared, the call returns at once. Otherwise it queues.

Expand reporting needs a real object. I'll give the sheet fields resolved from the root Koin scope through `ClassKeys.of(...)`. The first is `navigation`, a `BillingManager` that the expand path casts to `AnalyticsTracker` and drives with `createProperty(2, new WidgetAllocateResponse(26)).handle(contentView)`. The second is `dispatcher`, an `AppStateHolder`, which is the navigation state that closes the sheet's screen. `ScreenTracker` implements `AppStateHolder`, so a binding probably exists, but I still need to confirm that both types are bound in the root scope. Otherwise every sheet fails at construction. I also need to confirm that the `BillingManager` instance really implements `AnalyticsTracker`; if it doesn't, the cast throws, but only when `reportOnExpand` is on. I'll also add a `context` field taken from `owner` and an `animating` flag for the back-gesture scaling, which defaults to false, plus an empty `Companion` holder.

Field initialisers run after `super(...)` returns. That means `context = owner` is only correct if `BaseDialog` assigns `owner` in its constructor, and I should check that. The Koin lookups also run per instance, at construction, before `setupViews`. For that reason the root scope has to be ready before any sheet is created, even one made early during startup.

A test should host a sheet in a `ComponentActivity`. It should check four things. First, a back press reaches `dismissCallback` and dismisses the sheet. Second, a content view with no back-dispatcher owner in its tree neither registers nor throws. Third, the dismissal and show waiters resume once `hideQueue` and `showQueue` drain, and return immediately when already dismissed or once `hideAnimationEnabled` is cleared. Fourth, expanding with `reportOnExpand` set sets the behavior state to 3 and makes exactly one `createProperty(2, …)` call handled on the content view, while collapsing sets state 4.